In the account password-reset flow, the stored "Login Email" preferences are opened with a bare numeric mode of 0, and the related result listeners pass a bare -1 as the result code. Readers have to know what these numbers mean. They should use Android's named constants so the intent is obvious, with no change in behaviour.

When the reset response has code 200, ResetPasswordTask opens the "Login Email" preferences with getSharedPreferences("Login Email", 0). It then writes a boolean keyed by the email and an "_psd_time" timestamp. The 0 is Context.MODE_PRIVATE, but as a literal it gives no hint of that. The sibling listeners (ResetPasswordResultListener, ChangeAccountPasswordSuccessListener, ChangePasswordFragmentSuccessListener) have the same problem: they pass -1 to setResult or fragment.finish, and -1 is Activity.RESULT_OK.

I am swapping each literal for its named constant and adding the Context or Activity import wherever it is needed. I am not redesigning how these values reach the calls. Both constants are compile-time ints with exactly the old values, so the stored preferences, the keys and the result codes the callers receive all stay the same. A test should check that after a 200 response the email flag and the "_psd_time" entry are written to the same "Login Email" file, and that the caller still receives RESULT_OK along with the email extra.